The `@Override` annotations across the image-loading classes carry trailing comments that name the supertype being overridden, such as `// com.android.volley.toolbox.ImageLoader.ImageCache`. These comments add noise and can go stale. The annotations should stand on their own so the code reads cleanly and stays consistent across files.

In `BitmapLruCache`, `sizeOf`, `getBitmap` and `putBitmap` each have an `@Override` followed by a comment naming the declaring type: `android.support.v4.util.LruCache` for one, and Volley's `ImageCache` for the other two. The compiler already checks that each annotated method overrides something, so the comment duplicates what the annotation and the class declaration say. It also probably drifts when a supertype moves, for example if the support-library `LruCache` is swapped out. I'll drop the comments and leave the annotations and method bodies exactly as they are.

This is a style cleanup, so it should be applied consistently. The same trailing comments appear on overrides in the cache subclass, both image listeners, the deferred runnable, the timed network and the bitmap request, and they get stripped there too. Behaviour doesn't change, so no new test is needed. The existing build just has to compile with every annotation still in place.